Two GUI problems show up when the client and the server are separate. First, the Soul Furnace screen on the client never shows progress. The cook arrow and burn indicator stay still, and the finished Blood Stone does not appear in the output slot as the server smelts it. Second, items put into the Backpack screen are lost. After the screen closes, the backpack item held by the player does not carry the moved items in its stored "items" list. Both screens should stay in step with the server so players can see smelting progress and keep what they store in backpacks.

The Soul Furnace screen reads its state from the client-side TileEntitySoulFurnace at the clicked position: furnaceCookTime, isBurning(), and the slot contents exposed by the client's container. On the server the furnace does smelt a BloodStoneOre fuelled by a Soul. Nothing seems to carry those changing values back to the client, though, so the client copy keeps its initial values. The likely cause is that the furnace container does not send progress updates to its crafters, and its client side cannot apply them. Output slot 2 may be in the same state. I still need to check how the container's change-detection and progress-bar hooks are set up, and whether the server's detectAndSendChanges path ever runs for this container.

The fix I prefer is the usual container route: track the last cook time, burn time and item burn time, send each when it changes, and apply it in the client-side progress-bar update. The other route, pushing tile-entity description packets every tick, is heavier. It also does nothing for slot contents, which the container sync already covers. Edge cases are the first tick, when burning starts and the item burn time has to arrive before isBurning() reads true. The counter resets when an item finishes, so any test must read it mid-cook and not across a completion.

For the backpack, the container probably edits an in-memory inventory and writes it to the held stack's NBT at the wrong moment, or on the client only. So the server's ItemStack never gets the "items" tag list. Saving should happen on the server when the container closes, and possibly also when a slot changes. The write should go to the stack the player holds now, through func_70694_bm, and not to a stale copy. An empty backpack should still get a valid list, and a slot click done through the client's playerController has to reach the server-side container.

The tests should cover both end to end, through the client world and the integrated server. For the furnace, after a few ticks the client's tile entity should report a positive cook time and burning, a later reading should be higher, and after enough ticks the client container's slot 2 should hold BloodStone. For the backpack, moving a stick from container slot 28 into slot 0 and closing the screen should leave the server player's held stack with that stick as the first compound in "items".